On the lucky wheel screen, the list of duplicate stickers sometimes appears without images. This happens after the list is reloaded, for example when coming back to the screen or when a broadcast triggers a refresh. Stickers should always show their images, including after a reload.

The sticker list is reloaded in place in two spots. One is the refresh path near the top of the class. The other is the broadcast handler, customBroadcastActionReceived. Both clear mStickerList, fill it from dbManager.getUserPlacedDuplicateStickers(), and call notifyDataSetChanged, though the broadcast handler calls it only when mAdapter is not null. Stickers that come from the database probably lack their resolved image paths. addStickerImagePaths is the step that fills those in, and it is probably called where the list is first built but not on these reload paths. So after a reload the adapter gets stickers it cannot draw images for.

I'll call addStickerImagePaths(mStickerList) right after addAll in both places and before the adapter is notified. I'm keeping the in-place refill, since the comments explain the adapter holds the same list reference. The mNoStakeResources check only looks at emptiness and silver credits, so it is not affected. A test should reload the list through each path and check that every sticker has an image path afterward.